When the splash screen has no ad to show and takes the fallback path, the delayed navigation to the main screen can fire more than once, or after the user has left the screen. The fallback should be cancellable and never pile up, so the app opens the main screen once, cleanly.

In the else branch of the splash ad flow, the code creates a fresh Handler on the main looper and posts an anonymous lambda with a 2000 ms delay. That lambda sets App.finishSplash, calls loadAds, sets splashLoadType to SplashType.FAIL and then calls goToMainScreen. Nothing keeps a reference to the lambda or its handler, so it cannot be removed. If this branch runs twice, or the fragment is paused or destroyed first, the callback still runs and may navigate twice or from a dead fragment.

I follow the existing runnableSplash pattern: a field runnableFallback holds the same body. Before posting it on the shared handler, I remove any pending copy, so repeated calls keep a single callback. I also set splashLoadType to FAIL right away, so the state is correct during the wait. Whatever lifecycle code already removes runnableSplash probably needs to remove runnableFallback too. I should check that. A test should confirm that calling the branch twice navigates only once.